In the login screen, the loading indicator is dismissed from inside the success and failure branches separately when the login response arrives. This is fragile: each outcome has to remember its own dismissal. The indicator should be dismissed once for every login response, whatever the result.

Right now `onSuccess` in `LoginActivity` checks for request code 10009 and then splits on `response.success`. Each branch calls `dismissLoading()` on its own: the success path before the "登录成功" toast and the parsing of `response.data`, and the failure path before `showToast(response.message)`. The behaviour is correct today, but the same call is duplicated, and any new branch or early return added later could leave the spinner stuck on screen. I'm moving the call to run once, right after the request-code check and before the branch on `response.success`.

Responses with other request codes still never touch the loader, so that stays the same. On success, dismissal still happens before the toast, the parsing, the EventBus post and `finish()`. The failure path now dismisses before showing the message, just as it did before. Whether `onError`-style callbacks also dismiss the loader still needs a look. A test should pin down that the loader is gone after both a successful and a failed 10009 response.